Our API service methods carry names that don't match each other or the endpoints they call. The same pu list goes by getAlbumChordList, getGuitarList and getChordList. The album view model should call the renamed service methods so the project compiles again and all call sites use one consistent naming.

The album view model fetches three things through ApiClient.getService(): album comments with getAlbumComments(albumId, params), the album list with getAlbumList, and the chords for an album with getAlbumChordList. The service interface is being renamed to a scheme that follows the backend resources. Comments become listAlbumComments and albums become listAlbums. The chord list folds into the shared listPu, which other screens also use in place of getGuitarList and getChordList. Once the old names are gone, this file won't compile until its calls are updated.

The fix here is a straight rename. I keep the arguments, the bindLifecycle composition and the ResponseObserver generic types exactly as they are. listPu is already called elsewhere with both GuitarChordItem and PuMakerGuitar element types, so it is probably declared generically or per caller. I still need to check that its declared return type fits BaseListResponse<GuitarChordItem> here. There is nothing to test beyond a successful build and a quick check that album comments, the album list and the chord list still load.